GiftFragment no longer compiles against the consolidated common APIs that the rest of the app now uses. It still imports the old dao DataManager and calls EbookDataLogic for the status-185 refresh. It also uses its own name for the key-suffix helper and its own name for the request-completion callback. Bring it in line with the shared names so it builds again, and so that status 185 is handled the same way it is in the other screens.

Right now GiftFragment imports DataManager from com.pridevio.dao and EbookDataLogic from the engine request package. Its handler's case 185 calls EbookDataLogic.getInstance().refresh(activity). It builds the cached QR-code file key as userInfo.pupilId plus CommonUtils.createKeySuffix(), and it overrides the request callback as onTaskEvent. The neighbouring screens each had their own variant of these names, for example getTimeString, getTimeStamp, onRequestFinished and onRequestResult. Those are being unified under one callback, onResult, and one suffix helper, getUniqueSuffix. In TopicViewActivityNew, status 185 goes through SubjectManager.getInstance().handleFailure.

I'll switch the import to com.pridevio.data.DataManager and drop the EbookDataLogic import. Case 185 will call SubjectManager.handleFailure(activity); SubjectManager is already imported here. The key suffix becomes getUniqueSuffix(), and the override is renamed to onResult. The parameters stay (int tag, ApiRequest request), so the tag dispatch is untouched, including 185 going to syncHandler. A wrapper around the old names would keep the scattered APIs alive, which is exactly what this cleanup removes.

The comments still call 185 an "ebook refresh", and they probably need rewording. I should confirm that handleFailure covers what refresh did for this fragment. The QR key must stay stable once it is saved into userInfo.qrCode, so the new suffix only matters at generation time. A test should check that onResult is actually invoked as the override, and that a 185 result reaches handleFailure.